The confirmation dialog crashes the app when Android recreates it, for example after rotation or process restoration, because it has no no-argument constructor. Instead, a recreated dialog should just go away quietly, since its title, label and callback can't be restored.

ConfirmAlertDialog takes its title, label and callback as primary constructor arguments. The fragment manager rebuilds fragments reflectively through an empty constructor, and this class has none, so restoring it after a configuration change or process death probably throws an instantiation exception. Passing the data through arguments would not fully fix it, because the callback is a lambda and can't go into a Bundle. A recreated instance could never run the right action anyway.

So I'll add a secondary constructor that delegates with empty strings and a null callback, which lets the framework build the fragment. Then, in onViewCreated, when savedInstanceState is non-null I'll call dismissAllowingStateLoss and return early. That skips the window background and binding setup for an instance that should never show. Using the state-loss variant avoids an exception if the state is already saved. A test should recreate the hosting activity while the dialog is showing and check that nothing crashes and the dialog is no longer present.